When a select has sort fields and is combined with another query by a set operation (UNION, UNION ALL, and the like), the generated SQL puts the ORDER BY before the operator, in the middle of the statement. That is not valid SQL. The sort should come once, at the very end, and name the combined result's columns. The same applies when a row-limited rank wraps the select.

Right now, in the plain branch, the query creator appends `mSelect.getOrderByClause()` straight after the body and only then adds the set operator and the operand. So a sorted UNION comes out with the ORDER BY between the two selects. `getOrderByClause` also names each column through `columnOf`, which may prefix it with the quoted class alias. That prefix means nothing once the sort applies to a union's result, or to a rank that probably wraps the select as a subquery. There the sort has to use what the result calls the column: its alias if it has one, otherwise its field name.

I'll keep the no-argument `getOrderByClause` behaving as before by delegating with false, and add an overload that takes a flag for result names. The creator then appends the sort once, after any set operation. It passes true when the query is combined or when `mRank` has a non-null `getNumRows()`. I still need to check that the rank branch doesn't emit the sort itself, or the ORDER BY would appear twice. A field with no alias falls back to its bare name. Tests should pin down three cases: a sorted UNION ends with the ORDER BY using quoted aliases, a plain sorted select keeps the alias-prefixed columns, and a ranked select with a row count sorts by result names.